The send-goods view model no longer fits the network layer. Remote calls are moving to a single result type that already carries status, payload, code and message. This screen still reaches through a wrapped response body for its data and message, and it calls request helpers that have been renamed or reshaped. I want every request here to read its payload and error text straight from the result it gets. Waybill validation, freight user info, enterprise, contract signing, auto-sign URL and notification mobile should then show the same success, offline and error outcomes as before.

Today each direct collector in SendGoodsViewModel treats the flow element as a wrapper around a response body. On success it emits ApiResult(SUCCESS, it.data.data). On error it pulls the text from it.data?.msg ?: "", and the network-error branch uses it.data.msg when a body exists. That works only while RemoteDataSource emits that wrapper. The network package now returns ApiResult itself, and ApiResult now exposes msg, isSuccess and isNetWorkError, plus a factory that maps a BaseResponse into Success or Failure. Under the new shape, it.data is already the payload, so it.data.data no longer makes sense.

So for waybillBuildValidate, getFreightUserInfo, getEnterprise, cargoSignContractBefore (both the first call and the polling loop), beforeAuthSign and getNotificationMobile, I will emit it.data on success and it.msg on error. I am keeping the existing when structure rather than collapsing these into handleResult or the new fragment collector, so this stays a type migration and each call site keeps its current wording. The comment in the else branch still holds. Failure builds its msg from resp?.msg.orEmpty(), and msg defaults to "", so a missing body still gives an empty message and observers still cannot assume msg is non-empty.

The network-error branch needs care. It still checks it.data == null before choosing between the fixed "无网络,请稍后重试" text and the server message. Failure passes no data, so data is null there, which means the offline text will probably win almost every time. isNetWorkError is now defined as ERROR with code equal to NO_ERROR. That is a different test from whatever the old wrapper used, and that definition still needs a look against the data layer before I rely on it. The freight user info branch already says any network error maps to the fixed offline text, so that one does not change in meaning.

The other public methods delegate to helper functions that are handed this ViewModel. Those helpers are being reorganized alongside the data layer, so each call site has to match its new name and signature. Order detail, order distance V2 and order distance 2 now take the ViewModel first and the arguments after it. Save order, order transport, transport list and transport sum become callable block objects that are constructed and then invoked. The transfer, revoke, send-car, manual and auto sign, extra-service and order-type calls move to run- or collect-prefixed functions with unchanged argument order. I am not changing the launch-in-viewModelScope pattern itself, only what it calls. The argument order on the fetch helpers is easy to get wrong, so I will match each one carefully.

I also need to check the consumers of the emitted flows. ApiResult is no longer a data class, so any code that relied on equals or copy would break. The message property survives as a getter over msg, which keeps observers that read message working.

For tests, I want a success from each direct request to produce SUCCESS carrying exactly the payload. A failure with a body message should carry that message. A failure without a body should produce an empty message. A network error should produce the fixed offline string. For cargoSignContractBefore, I want the polling loop still to keep the latest result and refresh time on each response, in both the success and error branches.